Some names in the AR view code hide what the values mean. The third argument of `initRender` is called `volume`, though it is probably an AR mode. The flipped camera direction is called `viewTemp2`. Readers have to guess what each one holds. Rename them to say what they carry, without changing behaviour.

In `ArKitView.initRender`, the int goes straight into the `ArRenderer` constructor under the name `volume`. Nothing in this method uses it as a sound level, so the name probably misleads. I will rename it `arMode`, though the `ArRenderer` constructor's parameter still needs a look to confirm what it expects. In the camera update, the code negates `viewTemp`, because the camera looks along the negative Z axis of its pose, and stores the result in `viewTemp2`, which gives no hint of that. I will call it `lookTemp`, since it is the direction the camera actually looks before it goes to `ThreedView.ArUpdateCamera`.

I am not restructuring anything, for example folding the negation into a helper. The goal is readable names with the same behaviour. Other files get similar renames, such as `loadDuration`, `index`, `cartSkuId` and `currentSkuModel`. The overridden `initRender` signature keeps its types, so callers and the parent class are unaffected. The only check needed is that the project compiles and the AR session renders and tracks as before.